The JSON helper for the local-ad attachment style model, and its sibling helpers for the open-status-format and time-range models, do not build against the model classes as the project declares them. Their signatures, locals, list element types and loop variables all name the models in dotted nested form. That form probably does not match how the model types are declared, so the helpers fail to resolve and the modules that use them cannot compile. The helpers should refer to the models by the names they actually have, and parsing and serialization behaviour should stay exactly as it is.

Today the attachment style helper reads an object into a new LocalAdContextAttachmentStyleInfoFieldsModel. If the current token is not START_OBJECT, it skips the value and returns null. In processSingleField it reads category_name as a nullable string. It builds place_open_status_formats only when the value is an array, and each element goes through the nested PlaceOpenStatusFormatsModel helper with a tracked parser; elements that come back null are dropped. On output it writes the list key every time, and the array only when the list is non-null, skipping null elements. Every one of those places spells the model type as StoryAttachmentGraphQLModels.LocalAdContextAttachmentStyleInfoFieldsModel, with .PlaceOpenStatusFormatsModel added where needed.

The trouble is the type names, not the logic. As far as I can tell, the model classes are declared as standalone types whose names contain $, such as StoryAttachmentGraphQLModels$LocalAdContextAttachmentStyleInfoFieldsModel. They are probably not members nested inside a StoryAttachmentGraphQLModels class. If so, the dotted form has nothing to resolve against, and every signature and generic argument that uses it breaks. I still need to confirm the actual declarations before I edit, but the sibling helpers use the same naming and would break the same way, which supports this reading.

I will spell each model reference with the $-separated name in the fromJson return type and local, in the processSingleField and serialize parameters, in the List and ArrayList type arguments, in the per-element local, and in the serialize loop variable. I considered two alternatives. The first is to restructure the models into real nested classes so the dotted spelling works. The second is to add imports to shorten the names. Restructuring would reach into the model files and every other caller, which is a much bigger change than this need. Imports cannot make a dotted nested path valid when the type is not nested. Renaming the references keeps the fix local and mechanical. The helper class names themselves, such as StoryAttachmentGraphQLModels_LocalAdContextAttachmentStyleInfoFieldsModel_PlaceOpenStatusFormatsModel__JsonHelper, use underscores and are a different kind of name, so they stay as they are.

Behaviour must not move. The non-object-returns-null path, the START_ARRAY guard, the null-element filtering, the trackNestedParser call with "place_open_status_formats", the omission of null scalar strings, and the unconditional list key all stay as written. The per-field tracker index mapping noted in the comments, 0 to 2 with only the nested list flagged true, is not touched either. The only edit is to type names.

The same rename is needed in the PlaceOpenStatusFormatsModel helper and the TimeRangeModel helper, and in the FetchGroupMembersModels helpers, where GroupMembersModel and NodesModel get the same treatment. Other helpers across the project probably follow the same pattern and need the same edit. I also need to check that no remaining caller still uses a dotted spelling, and that the $-named model types expose the fields these helpers assign directly, such as categoryName.

A test should first show that the module compiles. It should then pin down the behaviour. An attachment style object should round-trip through fromJson and serialize with category_name, time_zone and a list of open-status formats intact. A non-object top-level value should give null. A place_open_status_formats array with a non-object element in the middle should come back shorter, with the order of the remaining entries kept. A null list should still serialize with the place_open_status_formats key. A time_range with a null bound should come out as 0.